The hand-written GraphQL input adapters in app.graphql.adapter no longer build. Among them is the one that writes BrandLocationFilters for location search. They refer to an `Adapters` holder object and to a `json` package for `JsonReader`/`JsonWriter`, and neither resolves against the Apollo Kotlin 3 runtime the project uses. Until they compile, nothing that sends these inputs works. They need to build against the Apollo 3 API and keep sending exactly the same JSON. The same keys must be written, absent fields left out, explicit nulls still sent as null, and list elements still non-null.

`SearchFilterInputAdapter.toJson` writes each `BrandLocationFilters` property only when it is `Optional.Present`. It first writes the key, such as "status", "searchText", "brandId", "fulfillmentType", "distinctByBrand", "tagId", "brandIds", "tagIds", "fulfillmentTypes" and "isTagged". It then delegates to a composed adapter built through `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`, with `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter` as the leaves. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. In Apollo Kotlin 3 the built-in adapters are top-level values in `com.apollographql.apollo3.api`. The wrappers are extension functions on `Adapter`, and the JSON types live in `com.apollographql.apollo3.api.json`. So these references don't resolve, and that is why the module fails to build.

The fix is mechanical but needs care. I import `NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter`, `list`, `nullable` and `present` directly, and I point the JSON imports at the apollo3 json package. Each nested call becomes a chain read from the inside out. `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The order is the whole point here. The original comment says the list may be null but its elements are non-null strings that `StringAdapter` rejects when null. If I wrote `.nullable().list()` by mistake, it would silently accept null elements. The same care applies to `FulfillmentTypeAdapter.list().nullable().present()`. It must keep using the same `FulfillmentTypeAdapter` as the single `fulfillmentType` field, as the comment says. The single field becomes `FulfillmentTypeAdapter.nullable().present()`.

I could write a local shim object named `Adapters` that forwards to the new API, which would keep the call sites untouched. I'd rather not. The shim would hide the real library names and would need its own upkeep. Other adapters in the package already use the extension style, for example `LocalizedNameAdapter.obj()`, so moving everything to the idiomatic form keeps the package consistent. The `if (... is Optional.Present)` guards stay as they are. They are what keep absent fields out of the JSON, while `present()` unwraps the value and writes it, including a Present(null) as an explicit JSON null. The code comment points out that the server may read that null as "clear this filter".

The sibling adapters need the same migration. `PaymentTokenInputAdapter`, `MenuInputAdapter`, `NutritionAdapter` and `BasketInputAdapter` all import `Adapters` and the old json package. Some of them also call `writer.E(...)` and use single-letter members like `Adapters.f`, `Adapters.l`, `Adapters.i` and `Adapters.a`, whose meaning is unclear from the names alone. I'll map those by what each field plainly needs. A required String gets `StringAdapter`, an optional nullable Boolean gets `NullableBooleanAdapter.present()`, and `E` becomes `writer.name`. I must keep every JSON key string exactly as it is, including the deliberate renames such as countryIso → "countryIsoCode" and allergenItems → "allergens". Other files in the project probably reference `Adapters` too, and I still need to search for them.

This file has no `fromJson` logic that I'm changing. The write order of keys stays the same, and so do the key names.

A test should serialize a `BrandLocationFilters` through this adapter into an in-memory JSON writer and compare the resulting map. It should check four cases:
- With every field Absent, the result is an empty object.
- A Present(null) status gives "status": null.
- A populated `brandIds` list is written as an array of strings.
- A `brandIds` list that contains a null element throws instead of writing null.

A similar round of checks on the other input adapters would confirm that the renamed keys and the omit-versus-null behaviour survive the migration.